In the toolbar-hosting preference fragment, the toolbar fetched from the inflated frame is held in a one-letter local named `v`. In a method that also takes `View` parameters in its click listeners, that name is easy to misread. The variable should be named for what it holds, so the setup code is clearer to read and maintain. Behaviour must stay exactly the same.

In `onCreateView` the fragment inflates `R.layout.toolbar_activity` and adds the preference content to `content_view`. It then looks up the `Toolbar` into a local called `v` and uses it to set the title from `getToolbarTitle()`, install a navigation listener that calls `onNavigationClick()`, and install a menu-item listener that forwards to `onOptionsItemSelected`. After that it sets the back-arrow icon through `ViewUtils.setNavigationIcon` and passes the toolbar to `ToolbarHelper.setup`. The trouble is the name: `v` is the usual name for a generic `View`, and the anonymous `onClick(View view)` right beside it makes it unclear which one is the toolbar. I'm renaming the local to `toolbar` everywhere it is used in this method. It is a plain rename and not a wider restructure.

It stays a pure rename, so ordering, listeners and the returned `frame` remain as they are. Because the local is private to the method, no callers or subclasses are affected. I'm doing similar cleanup of unclear local and field names in the games adapter alongside this. No new test is needed beyond the project still compiling and the toolbar still showing its title, back navigation and menu handling as before.